The delete-card binding implementation, like its sibling fragment bindings, refers to types and helpers by short, unclear names such as e_2, h_2.g0, b.p.o and b.p.j_2. These are not the androidx data binding and lifecycle types the class actually works with. No one can tell from reading it what the constructor takes, what kind of observable the card fields are, or how the text is set. It should read and compile against the standard androidx data binding and lifecycle API, so it can be maintained and its overrides match the library contract, without changing any behaviour.

Today the class imports a.a.a.a.g.h_2 and b.k.e_2. Both constructors take an e_2 as the binding component and pass it straight to mapBindings and the superclass. In onFieldChange, local field 0 (card) and local field 1 (cardConfigInfo) are cast to b.p.o. Their handlers take b.p.o with Card and CardConfigInfo type arguments. The setLifecycleOwner override takes b.p.j_2 and forwards it to mboundView0, the included title binding. In executeBindings, text goes onto mboundView1, tvDeleteCard and tvBalance through h_2.g0.

From the way each of these is used, they are the standard library pieces. The component is what mapBindings and ViewDataBinding expect. The observed fields are MutableLiveData, as the comment about two observed LiveData fields says. The lifecycle argument is a LifecycleOwner. The two-argument static g0 is the text-view adapter's setText. Because the names are unclear, nobody can check that the setLifecycleOwner override really overrides the superclass method, or that the cast in onFieldChange is correct. That is what I want to fix.

I'll replace each of these with its real androidx type: DataBindingComponent for the constructors, androidx.lifecycle.MutableLiveData for the casts and handler parameters, androidx.lifecycle.LifecycleOwner for setLifecycleOwner, and TextViewBindingAdapter.setText for the three text assignments. I could call TextView.setText directly instead, since that is simpler. I won't, because the generated pattern goes through the adapter, and the adapter probably skips the assignment when the text has not really changed. Switching to a plain setText could add extra layout passes or reset the cursor. Keeping the adapter keeps behaviour identical and only makes the name readable.

Behaviour must not move. The dirty-flag masks stay exactly as they are: 0x32 for the app code name, 0x28 for the visibility block and the delete-card text, and 0x31 for the balance text. The handlers still mark 0x1 and 0x2 only for BR._all and return false for any other field id. executeBindingsOn(mboundView0) still runs last, so the title binding gets its values in the same pass. One edge case is the cast in onFieldChange. It is a raw cast to MutableLiveData, so if the view model ever exposed these fields as plain LiveData, it would throw at runtime. I probably need to check that the card view model really declares card and cardConfigInfo as MutableLiveData. The LifecycleOwner override also has to match the parent signature exactly, or its @Override annotation makes it fail to compile.

The same renaming applies to the sibling binding implementations in this package: the feedback-detail, in-process and maintenance fragment bindings. The maintenance binding also uses the inverse-binding listener type, the included-layouts holder on ViewDataBinding, and the adapter's getTextString for two-way text. Every file has to move together, otherwise half the package refers to the old names. The generated base classes, the binding mapper and whatever else still mentions e_2 or b.p.o probably need a look as well.

A test should inflate the delete-card layout and set a lifecycle owner. It should then check that the owner reaches the included title binding. Next, it posts a Card and a CardConfigInfo and asserts that mboundView1, tvBalance and tvDeleteCard show the expected text. Toggling the empower-view flag should flip the visibility of mboundView1, mboundView3, mboundView5, tvBalance and tvTips. Finally, the test should confirm that onFieldChange returns false for a field id other than BR._all.